When editing bank binding details, any empty payee, account or bank field is pre-filled with the literal text "无" ("none"). Users have to delete that placeholder before typing, and could accidentally save it. These editable fields should start empty when there is no stored value.

In this branch the activity switches into edit mode. It shows confirmButton, hides rightView and enables receiverEdit, accountEdit and bankEdit. Before enabling them it fills each field from accountBean.payee, accountBean.account and accountBean.bank. When a value is empty (TextUtils.isEmpty, which also covers null), it falls back to "无". That text suits a read-only view but is wrong in an input. It becomes real content the user has to erase, and if the form is submitted without touching the field, "无" probably goes out as the value.

The smallest fix is to use an empty string as the fallback in these three calls. I'm keeping the isEmpty guard rather than passing the raw field, because setText with null is worth avoiding. If a visual cue is wanted, a hint on the EditTexts would be the better place for it. Any read-only display path elsewhere that shows "无" still needs a look, so I know whether it stays as is. A test should open edit mode with a bean that has empty or null fields and check that all three inputs are empty and enabled, while non-empty values still come through unchanged.